Editing a post through the background job loses the edit whenever the network drops. The job finishes at once, so a connection failure is only logged and the job is never retried. The job should wait for the request to finish and be retried when it fails for network reasons. A null error message should also no longer break the error logging.

Right now onRun in EditPostJob subscribes to editPost with subscribeWith and returns straight away. The job queue therefore treats every run as a success. When onError fires later it only logs, so an offline edit is simply dropped. On top of that, Log.e with a null getLocalizedMessage() can probably throw on Android. To let the queue's retry logic work, onRun has to block until the request ends and then throw. I'll switch to blockingSubscribe, since it reuses the existing observer. The observer runs as a callback, so it can't throw out of onRun directly. Instead I'll record the error in a one-element array and rethrow it after the subscription returns.

I'll only keep IOException failures. A server-side error such as an HTTP error won't get better on retry, so it stays logged and the job ends normally. I also need to import IOException, and I should check that shouldReRunOnThrowable allows a retry for it. I'll prefix the log message with an empty string to guard against null. Tests should check three things: an IOException makes onRun throw, a non-IO error and a success both return normally, and onRun does not return before the request completes.